When a user switches sites, the choice is not remembered in their stored user record or in their current login session. Later requests and later logins cannot return them to the site they last used. Both should hold the selected site.

The user repository service can already look users up by name, email or token, but it has nothing that updates which site a user last worked in. The session cache keeps its own per-session state. So a site switch probably has to touch both the stored UserDO and the session, and I want that in one call in the repo service rather than spread across callers. Otherwise the record and the live session can drift apart. I'll declare it on the UserRepoService interface and implement it in UserRepoServiceImpl.

The method looks the user up with findByName. For an unknown name it logs a warning and returns an error response. It reuses the existing DELETE_USER_NOT_EXIST code, whose name fits this case poorly. In that case it neither saves nor changes the session. Otherwise it sets lastSite and saves through userRepository. Then it writes the same key into SessionCache for SessionCache.getCurrentSessionId(). Still to check: what happens when no current session id exists, for example on a background thread. Callers of the site switch, probably in SiteServiceImpl, then need to use it. A test should pin down three things: an unknown user gets the error with no save and no session change, a known user has lastSite persisted, and the current session's last site equals the new key.